Taking a screenshot sometimes crashes outright. When no frame has arrived by the time the capture runs, the activity fails instead of ending quietly. The auto-crop also trims one column too many on the right, so cropped shots come out one pixel narrow. The image reader's native buffers outlive the activity. When the saved file's path cannot be looked up, a pending share goes ahead with nothing to send instead of reporting that it failed. Every capture should finish cleanly and report failure honestly, with cropped output at the full content width.

After the 500 ms delay, the runnable calls imageReader.acquireLatestImage() and immediately reads image.getWidth(). That call returns null when the mirrored display has not produced a frame, so the code throws. I could re-post the runnable and wait longer, but that could loop with no end if frames never come. I'd rather end the capture the way a failed one ends. I stop mediaProjection, call finish() and return. A test can set up the activity with a mocked ImageReader, whose acquireLatestImage returns null by default, plus a mocked MediaProjection. It drives onActivityResult, idles 500 ms and asserts isFinishing().

The crop scan sets realLeft to the first non-zero pixel in the first row, which is an inclusive start. It sets realRight to the index of the last non-zero pixel, but the fallback value is imageWidth, which reads as an exclusive end. The right bound therefore drops a column whenever content is found. I'll set realRight to i + 1 so both cases use the same exclusive convention, and fix the comment to match. The existing width assertion expects (screenWidth - 1), so that expectation has to become screenWidth. CropView's handling of touches inside a rectangle whose edges have been dragged past each other is being adjusted too. That needs its own test of a crossed drag.

For the reader, I'll add onDestroy that closes imageReader after super.onDestroy(). onStop already ends the activity, so nothing should ask for a frame afterwards. Finally, when the media store query finds no row or throws, savedImageUri ends up null. A pending ACTION_SHARE has no file to send, so I'll drop pendingAction to ACTION_NONE in that case. The runnable posted afterwards probably reports the failure from there, but I still need to check how it treats ACTION_NONE.